On the people screen in server mode, tapping a person card and entering a new name does not rename the person on the server, so the change never persists or reaches other devices. Renaming should send the person's id and the trimmed name to the server, with no name meaning the name is cleared. The shared fetch helpers next to this flow also call client and view-model members that no longer match what they expose. They need to line up again so that item listing, original downloads and thumbnail loading keep working with retries.

Today this file has no path for renaming a person. The closest helper, createDownloadFolder, sends a LibraryRequest through viewModel.repository.execute with a parent id, which defaults to an empty string when null, and a folder name. Nothing the people screen can call in server mode sends a person id and a name. The other helpers use names that no longer match the client and view model: downloadTo for originals, requestSessions for the item listing, repository and execute with ApiThumbnail for thumbnails, and thumbnailStore.entries for the link cache. loadFetchedStep takes an ErrorReporter, a label and a ValueResolve, which does not fit the drag-state step it is supposed to drive.

The main need is the rename. I am replacing the folder helper with a suspend function that takes the person id and a nullable name and sends a LibraryRequest through libraryRepo.retryWithBackoff. A null name becomes an empty string, and per the request's contract that is probably sent as JSON null, so the person ends up with no name. The screen hands updateItemMetadata a request block of kind 6, so I also need a small coroutine class that implements the screen's block interface. It captures the view model, the person id and the name, ignores the continuation and kind it is built with, and in b starts the rename on the continuation it receives, returning whatever startCoroutineUninterceptedOrReturn gives back so the suspension passes through. I could route the rename through updateItemMetadata's generic paths instead, but a dedicated block keeps the screen's existing kind-based dispatch intact. A person-card click is delivered as kind 6 by the item-action lambda, which calls b on its owner.

The rest is bringing the helpers in line. fetchOriginal and fetchOriginalAsync call downloadOriginal. The stable-copy check is unchanged: if the length differs, or the SHA-256 of the download differs from that of the stable file, the stable file is deleted before the error is raised. The mismatch exception keeps its code platform_copy_mismatch and the same message but now uses the constructor's full argument form; the trailing values are unclear to me, so I will keep them exactly as the class expects. fetchItemList builds the same query, with no query string for a null parent and the id encoded otherwise, and now goes through retryWithBackoff with a SpaceItemOperation, explicitly typed as a JSONObject.

For thumbnails, a missing cached URL still goes straight to loadThumbnail on libraryRepo. A cached URL is parsed into a URL and loaded through the preview loader with backoff. On a ShareApiException the cache entry is removed under a lock on linkCache. Only a 403 or 404 falls back to a direct download; any other status is rethrown. The return type becomes nullable, probably because loadThumbnail can now yield null, and callers need a check.

loadFetchedStep should set state.dragTarget to the target value and then run the anchors input, built from the state, together with a resolve that wraps the threshold block and the state. Its callers need a look to confirm they pass a DragState and a ThresholdUpdate.

Tests should check several things. The rename must send the person id and the given name, and a null name must go out as empty. Invoking the coroutine block must reach the server. A thumbnail with a 403 or 404 cached link must drop the entry and fall back, while a 500 must drop the entry and rethrow. The listing must encode parent ids containing & and send no query for a null parent. A copy mismatch must delete the stable file and raise platform_copy_mismatch.